The HTTP response handlers, including the one that fetches a token for the doctor message screen, extend a base class with an unclear name and override single-letter methods such as a(...) and d(). It is nearly impossible to tell which override handles success, which handles failure and which runs on finish. They should extend the HTTP library's JSON response handler under its readable name, with clearly named callbacks, and behave exactly as before.

Today TokenRequestHandler extends com.c.a.a.s and overrides four overloads all called a plus a no-argument d(). Reading the parameter lists, the (String, Throwable), (Throwable, JSONArray) and (Throwable, JSONObject) overloads are the failure paths and each only calls logTokenFailure. The (JSONObject) overload is the success path, where a missing "ret" defaults to 1 and the "url" goes under "sybz" in ALLURL. d() logs "onFinish". That base class is probably the library's JsonHttpResponseHandler under another name, so I want to extend the named class and rename the overrides to onFailure, onSuccess and onFinish. I prefer this to keeping the letters and adding comments, because the names then match the library's API and stay readable.

The risk is mapping an overload to the wrong callback. I keep every @Override so that a wrong signature fails to compile, and I leave the method bodies alone. That keeps the success defaults as they are: 1 here, and 0 in the other handlers. The same base class is used by other handlers, so those change at the same time. Where a wrapper forwards to an owner's handler, its calls to a(...) become onSuccess or onFailure, and the owner's field type probably has to change with it, which still needs a look. A test should feed a success JSON and check that "sybz" is stored, and check that each failure overload only logs.